The product management list misbehaves in several ways. A row whose status is missing fails when it is bound. If a reference-price bound from the server cannot be parsed, the rest of that row is never filled in. The list also refreshes itself over and over while drawing.

After the seller picks 件 or 斤, the reference-price warning stays on screen. Rows that cannot be edited always show the price as "/斤", even for products sold by the piece.

Each row should bind fully and stay stable. The warning should disappear as soon as a unit is chosen, and the price line should show the product's real unit.

Today the row binding calls info.status.equals("0") and info.status.equals("1") directly. The normal-mode branch and the edit-mode toggle branch both do this, so a product with no status throws before the row is finished. I flip these to "0".equals(info.status) and "1".equals(info.status). A null status then just skips both background assignments, or falls to setToggleOn(false) in edit mode, and no longer aborts the bind. The existing rule that other statuses set no background stays as it is. I am only making the comparison tolerate null.

The reference-price block parses pieceBottomPrice, and the 斤 path parses cattyTopPrice, with Double.parseDouble. The comment there says a bad value throws into the outer catch, so everything bound after it, including the unit check listeners, is skipped. I wrap the whole isReferenceValue block in its own try/catch. On failure it logs and hides referenceLayout, so a malformed bound only loses the warning, and binding continues with the unit radios and the rest. I update the comment to describe the new behaviour. Validating each string up front would be the other option, but one catch covers both units and any odd format with less branching.

There is also a bare notifyDataSetChanged() in the middle of binding. Calling it from inside the bind asks the list to rebind every row, which runs this code again. That is probably the constant refresh. Nothing in this block changes the data set, so I remove the call rather than guard it.

Removing it has a consequence. According to the comment, choosing a unit sets saleUnit and clears isReferenceValue, but after the click nothing redraws the row. So in the check1 and check2 click handlers, after listener.editedInfo(info, position, type, false), I set mHolder.referenceLayout and mHolder.hint to GONE directly. That matches what the next bind does once isReferenceValue is false, and it avoids redrawing the whole list for one tap. I should confirm that hint belongs only to this warning and not to some other message. I also need to check whether editedInfo or its caller triggers a refresh on its own, which would make the direct hide redundant but harmless.

In notEdit, the price text hardcodes "/斤". I build it from MyTextUtils.getString(info.saleUnitName), which the file already uses to null-guard packName, so probably a missing unit name gives an empty string rather than a crash. One edge case: a missing saleUnitName will show a trailing "/" with nothing after it. That is visible but no worse than a wrong unit. The stock suffix "件" is a different quantity, and I leave it as is.

Tests should cover several cases. A row with status null should bind in both normal and edit mode without throwing. A row with isReferenceValue true and a non-numeric pieceBottomPrice should end up with referenceLayout hidden and the unit radios still working. Clicking either unit radio should hide referenceLayout and hint immediately and call editedInfo. Binding should not trigger a data-set change on its own. A non-editable row should show "/件" when saleUnitName is 件.